The start example and the app start test each wire the app to the stub backend differently from the home screen test. Only the home screen test also makes the image loader trust the stub's certificate, and no host points the subtitle search at the stub. Every host should set up the backend connection the same, complete way.

Today StartExample.start and AppStartTest.startBackend each do the same two steps by hand. They install the stub's client TLS socket factory as the HttpsURLConnection default and set ConfigDefaults.URL_PROPERTY to backend.configUrl(). HomeScreenTest does more. It probes the config URL, puts the server certificate into a temporary PKCS12 trust store and sets the javax.net.ssl trust store properties, so that the image loader, which reads the default trust store and probably uses OkHttp, trusts the stub as well. Because each host keeps its own copy, the hosts have drifted apart, and none of them redirects the subtitle search to the stub.

I'll move the full setup into a single static method on AppScreen, which is already the shared host helper under Robolectric. That method will also set SubtitleSearchService.SUBDL_URL_PROPERTY to backend.origin() plus "/subdl", and all three hosts will call it. The trust store properties have to be set before anything first reads the default trust store, so the method must run before the app launches. The probe connection also depends on the socket factory being installed first. For coverage, the start test should still reach the catalog screen. The home screen test should still load images over TLS.